CancellationDetailsViewModel no longer fits the cancellation-details loading screen. The loader screen now works with a shared loader state and effect model: reservation-id params, a CancellationInfo result and Throwable errors. Align the view model with that contract so the fetch-cancellation flow compiles and runs again.

CancellationDetailsViewModel currently extends AndroidMviViewModel parameterised on the nested FetchCancellationDetailsView.Action, State and Effect types. It wraps the delegate in BaseMviViewModel through a named `delegate =` argument. The loader fragment for this flow is moving to LoaderFragmentThrowableError<String, CancellationInfo, Nothing>. Its errors arrive as LoaderControlledError and its domain effects are Nothing, so the view model has to expose the common loader State<Throwable> and Effect<String, CancellationInfo, Throwable, Nothing>. The action type becomes Any, the same as the confirm and homes-list view models.

I'm following ConfirmViewModel, which goes through the same migration. That means importing Effect and State from com.eldevan.common.loader, dropping the FetchCancellationDetailsView import, and passing BaseMviViewModel(delegate) positionally. The positional form probably means AndroidMviViewModel's parameter name is changing, but I still need to confirm that. Effect's fourth argument is Nothing here but Void for the confirm flow, and it has to match what the fragment consumes. FetchCancellationDetailsViewModelDelegate and the FetchCancellationDetailsViewModel interface still need a look, since they have to produce these generic types. A test should check that loading, success with CancellationInfo, and a Throwable failure each reach the fragment as the matching loader state or effect.